In DialerFragment, the helpers that size the dialer layout have all-lowercase names (setsize, getviewpagerheight, getpx). They break Kotlin naming conventions, and getpx does not say what it returns. They should get descriptive camelCase names so the code reads clearly. How the layout is sized should not change.

Today, after the view is set up, the fragment calls setsize on the dialer_view ConstraintLayout. That sets the layout's height to getviewpagerheight(), which is 0.57 of the second value in getpx's array. getpx fills a two-element IntArray from DisplayMetrics taken from the activity's default display, so the names hide what the code does. I'll rename them to setSize, getViewPagerHeight and getScreenSize. The new names say what they compute, and the 0.57 factor and the activity!! use stay exactly as they are.

setsize is public while the other two are private. So before renaming it I need to search the project for other callers, including any layout or binding references by name. The only caller I know of is the one in this fragment. The private helpers can only be called from this class. Nothing a user sees should change, so no new test is needed. A quick check that the dialer view still takes up the same share of the screen height would confirm it.